Tapping a danmaku that is on screen is meant to open a small report pop for that barrage and send the "whistle-blowing" click event to analytics. Tapping anywhere else should close the pop again. Nothing in the short-video activity tests covers this today, so a regression in touch routing, hit-testing or the logging would go unnoticed. I want an end-to-end test that drives the real screen and pins down all three behaviours: tapping a drawn barrage opens its pop, that tap is reported, and a tap away from it dismisses the pop.

The existing tests in this class open an episode and check things like the danmaku list that DanmakuManager fetches for theater 10401, where "Nice" sits at offset 2000. Nothing exercises what happens when a user touches a barrage. The controller already exposes what I need to observe: `getDanmakuAtPoint`, `isReportPopupShowing` and `isEnabled`, plus the input dialog's fragment tag. So this is test-only work. Beyond the test method, the only other change is importing `Point`, `MotionEvent`, `BarragePlayController` and `AnalyticsTracker`.

I could call into the controller directly with a point. That would skip the part most likely to break: the tap going through the window's decor view down to the danmaku layer. So I send a `MotionEvent` through `activity.window.decorView.dispatchTouchEvent`, using screen coordinates computed from `getLocationOnScreen` on the `barrage_view`. I only send ACTION_DOWN. I assume the controller reacts on down, and I need to confirm that before relying on it. If it waits for an up event, the test has to send the full pair.

The setup has a few traps. First, the report pop is gated by server config, so I hit `barrage/v2/report_audit` on the test server for theater 10401, content "Nice", offset 2000. Second, analytics must be running: the app's agreed-init path normally starts `AnalyticsTracker`, so I call `initialize()` myself. Third, the danmaku switch may be off. I open the barrage input via `tv_barrage_text` and find the dialog by its tag. I click `btn_barrage_status` only if `isEnabled()` is false, then wait until it is true and dismiss the dialog.

Next I need a screen point that is really on "Nice". Danmaku positions only exist once the view has drawn. I render `DanmakuView` into an offscreen bitmap, using `coerceAtLeast(1)` so a not-yet-measured view doesn't crash bitmap creation. Then I scan the view on an 8-pixel grid for a point where `getDanmakuAtPoint` returns content "Nice", and wait until one exists. Because the barrage scrolls, I recompute that point right before tapping instead of reusing the one found earlier.

The test should assert three things. Right after the tap, `isReportPopupShowing()` is true. Using `settleUntil`, the server's received logs eventually contain `event_id` "pub_whistle_blowing_bullet_screen_click". After a second tap at the horizontal centre of the view's bottom row, the pop is no longer showing. I am assuming no danmaku is drawn at that bottom point; probably the tracks sit higher up, but if the layout ever fills that row the dismissal tap needs another spot.